The bottom sheet insets applier keeps system and gesture insets in a project-specific value type rather than the AndroidX Insets type. That makes it harder to pass the values to AndroidX and Material APIs that expect Insets, and keeps two representations of the same data. The applier should use AndroidX Insets throughout.

Right now applyInsets in BottomSheetInsetsApplier pulls systemInsets from impl.getInsets(7) and declares gestureInsets with the local InsetValues type. The rest of the method, including the guard and state branching, only reads fields from those values. So the type is the only thing that needs to change. Switching both variables to androidx.core.graphics.Insets lets the values go straight to AndroidX and BottomSheetBehavior code without converting them. A wrapper or conversion step at each use would be the other option, but it keeps the duplicate type alive.

For this to compile, InsetsImpl.getInsets probably has to return Insets as well, so that class changes too. I also need to check every place that reads InsetValues fields, since Insets exposes left, top, right and bottom as public final fields and any differently named accessors have to match. A test should check that padding for the sheet view, computed from InitialPadding plus the system and gesture insets, comes out the same as before.